The used group-buy order's detail screen lists the order number, payment time, amount paid and time of use, but each fact should appear under its own label so a buyer can tell which value is which. The test should hold the screen to that.

Right now the order detail check only asks that the text contains a new line starting "2026-12-12 ". That passes whether or not any label is present, and whatever order the facts appear in. So it says nothing about whether a reader can match a value to its meaning. I want the screen to read label then value: 订单编号 over DX202612160501, then 付款时间, later 实付金额 over a ¥ amount, later 使用时间 over the 2026-12-12 time. The layout and strings behind that screen probably need labels added or reordered, which I still need to check.

A single DOTALL regex over PayTest.texts(order) fits better than several separate contains checks. It pins both the order of the facts and each label except 付款时间 sitting directly above its value. I leave the payment time and the amount loose after the ¥ so the check does not depend on the clock or on number formatting. I also pass the texts as the failure message so a mismatch shows the whole screen.